The shared view model class is being renamed, but PlayerAction still declares and calls the old type. The action dispatcher and its siblings should compile against the renamed class with no change in behaviour, so player, search and country-code actions keep working.

PlayerAction keeps the view model in a final field set by its constructor. invoke() copies it into a local and switches on actionId. Case 0 reads retryInfo. Case 20 calls the static getCountryCode on the class, passing viewModel.application. Case 21 gets the TelephonyManager from viewModel.application. All of these use the old type name: the field, the constructor parameter, the local and the static call. Once the class carries the new name, this file stops compiling. The fix is to retarget those four places to SharedViewModel2 and leave the switch logic alone.

I could keep a thin class under the old name that extends or wraps the new one. Java has no type alias, though, and AutoDeleteWorker reads a static instance. A second class risks two view models or split state, so a clean rename is simpler. The renamed class probably keeps retryInfo, application and getCountryCode with the same signatures, but that still needs a look. The same rename has to reach the callers that construct PlayerAction, AuthAction, ArgsForwarder, ProxyScreen, the coroutine and continuation classes, and AutoDeleteWorker. A test should confirm that case 20 still returns the same country code for a given application and that construction accepts the instance callers pass.